When an operation is waiting for the transport card, the user has no on-screen note about it on either the home screen or the NFC card screen. Both screens should show that note while such an operation exists and hide it otherwise. One shared way of supplying it should cover both.

CardNfcFragmentViewModel currently holds the city export, an enabled flag and a message, but nothing that describes an operation waiting for the card. HomeFragmentViewModel has the same gap. Whatever fills in this note, probably the activity, would need to know both concrete view models. I'd rather both implement one small interface, WaitingOperationModel, which exposes cityExport and a nullable waitingOperationText LiveData. The filler can then talk to either screen the same way. For that, cityExport becomes an override in both constructors. A plain MutableLiveData<String?> with no initial value means "no note", so null is the hidden state.

The fragments observe the text. They set the TextView to the text, or to an empty string when it is null, and toggle the container between GONE and VISIBLE. Note that an empty string still counts as visible, since only null hides the note. A test should check that posting a value shows the container, that posting null hides it, and that this works the same on both screens.